In FilterButtonUnit.doButtonState, the local names are misleading. The red down-arrow drawable is loaded from ic_keyboard_arrow_down_red_24dp but its variable is named as if it were the black one. Inside the loop, the FilterButtonInfo item is called button, and the real Button it wraps is called button2. A reader can easily confuse the red and black drawables or the wrapper and the widget. I'd like the names to match what they hold, with no change in behaviour. The same kind of naming cleanup is wanted in the sibling button-state class and a few small adapters and helpers.

Right now doButtonState loads three drawables through ContextCompat.getDrawable, sets each one's bounds to its minimum width and height, and then walks buttonList. For each FilterButtonInfo it reads the Button and the state parameter and picks by value. On 21 it sets the colorTop1 text color and the red up arrow. On 12 it sets the selected text, colorTop1 and the red down arrow. On 22 it restores the original text, sets colorBlack and the black down arrow. On 11 it sets only the red up arrow. All of that is fine. The trouble is the names.

The drawable for R.drawable.ic_keyboard_arrow_down_red_24dp is stored in red_ic_keyboard_arrow_down_black_24dp. The suffix says black, so at the state-12 branch it looks like a red button is given a black arrow. That invites someone to "fix" it the wrong way. The loop variable has a similar problem: calling a FilterButtonInfo "button" and the actual widget "button2" means a call like button.getSeletedShow() reads as if it were a method on the Button.

I will rename the drawable variable so its suffix matches the resource it loads, keeping the existing red_ prefix. I will rename the loop variable to filterButtonInfo and the widget to button. I'm not renaming the other two drawables, because their names already match their resources. getSeletedShow is misspelled, but it is a method on FilterButtonInfo, so renaming it would reach into other call sites. That belongs in a separate change, and I'll leave it alone here.

For consistency, StaButtonUnit.doButtonState gets the same loop renames. It uses the same button/button2 pattern, minus the drawables. I'll also tidy a few other names in smaller classes:
- the int array in DialogGridPairNewNewAdapter becomes rgb;
- the uppercase TOAST local in ContextTools.tipCenter becomes toast;
- ConfigAdapter's ImageView holder field tv2 becomes iv2, updated at every place it is assigned or read.

Every reference has to move together. Because these are locals or a field on a package-private holder class, the compiler will catch any reference I miss.

There is nothing new in behaviour to pin down with a test. The same drawables reach the same buttons in each state, and the text and colors are unchanged. If a test exists or gets added, it would check the mapping: state 12 shows the selected text with the red down arrow, and state 22 shows the original text with the black down arrow. That is the case where the old name was most misleading. A clean build plus a quick manual check of the filter buttons in each state should be enough here.